The drag-move handler and many other lambda classes return the unit result through an unclearly named `I3.z_2.a`. That hides intent and ties these callbacks to an opaque holder. They should return the standard Kotlin `Unit` value so the no-result return reads plainly and stays consistent across the codebase.

ShapeDragHandler's invoke has two branches. One moves or resizes the block through the active handle. The other takes a frame writer and, on the stroke path, rebuilds draftPath through UiHelpers.smoothPath. For the eraser the width is the larger of 2.0 and a quarter of the stroke width; otherwise it is the tool size. Both branches finish by returning `I3.z_2.a`. That is the unit value the V3.e_2 interface expects, but under a name that says nothing. I want both returns to use `Unit.INSTANCE`, which needs a `kotlin.Unit` import. None of the drag logic changes.

The same pattern appears in ToolModeAction, GridOverlayDrawer, FeedbackSubmitter, the recompose lambdas and others. I am converting them all together so no class keeps the old holder. Callers probably ignore the returned object or compare it to the unit singleton, so I still need to check that `I3.z_2.a` really is the same instance as `Unit.INSTANCE` before relying on this. A test should invoke both branches of the handler and assert that the result is `Unit.INSTANCE` and that draftPath and the block update exactly as before.